ContextTutorialV1_0_0 still implements the old TrackingContext interface. It should implement the SelfDescribingEntity interface from the analytics package, like the other context models being moved over, so it works with the newer tracking API. Its Iglu schema URI and serialized fields must stay exactly the same.

Right now ContextTutorialV1_0_0 is a serializable data class with optional currentChapter and currentSection fields. It implements analytics.model.TrackingContext and overrides the contextSchema property getter to return "iglu:jet.part/cx_tutorial/jsonschema/1-0-0". I want it to implement analytics.SelfDescribingEntity instead, and to expose that same URI through a schema() function override in place of the property. The KDoc stays, since the 1-0-0 in the URI still has to match the V1_0_0 suffix. The URI is still computed on call, not stored, so the serialized form does not change.

The override has to match whatever member SelfDescribingEntity actually declares, and that still needs a check. The sibling context classes in this migration don't agree with each other. Some use a schemaUri property, some getSchema(), some a schema property or schema(), and a couple import SelfDescribingEntity from other packages. Any that don't match the interface will fail to compile, so the whole set needs to be brought into line. A test should serialize an instance and confirm that only currentChapter and currentSection appear. It should also confirm that schema() returns the exact 1-0-0 URI.